Video compression has two problems. First, if the thread waiting for a compression result is interrupted, the interrupt is swallowed, and the original video path is cached as though it were the compressed result. Later calls for the same video then skip compression entirely. Second, output file names come only from a per-second timestamp, so two compressions started in the same second can write to the same file. Interruption should return the source file without caching it and keep the thread's interrupt status, and each run should get its own output file.

Today the synchronous path checks the cached tempPath first. If there is nothing usable, it starts a compression with a CompressedListener and blocks on a CountDownLatch. filePath starts out as the source videoPath. If await() throws, the catch takes any Exception, prints the stack trace and carries on to the step that stores the result. That step stores the result even when it is still the source path, so an interrupted wait caches the uncompressed original. Every later call for that video then returns it and never compresses. The interrupt flag is also lost, so code further up the stack cannot see that the thread was asked to stop.

I'll narrow the catch to InterruptedException. In it I'll restore the flag with Thread.currentThread().interrupt() and return new File(videoPath) right away, before the storing step. The caller still gets a usable file, the source, but nothing is cached. The next call can then try compression again. I'll update the comment on filePath so it no longer says an interrupted wait records the original.

For naming, both paths build "out_VID_" plus a yyyyMMdd_HHmmss timestamp: the VideoCompressUtils path and the VideoController.convertVideo path. I'll keep the timestamp for readability and add an underscore and a UUID before ".mp4". That is cheaper than checking for existing files and makes a collision between threads vanishingly unlikely. I'll also fix the comment that says the name only changes once per second.

Tests should check three things. An interrupted wait returns the source file and leaves nothing stored. The thread's interrupt flag is still set afterwards. Two names generated within the same second differ.